Opening a sharing party whose "background" extra is a short colour such as "#36C" crashes, because the value starts with '#' but is not a form Color.parseColor accepts. The screen should open anyway. The title bar should fall back to its default share colour, and the chapter list should still load and show.

Right now the activity passes any background that starts with '#' straight to Color.parseColor and applies the result to layout_title, layout_temp and layout_bg. Color.parseColor throws IllegalArgumentException for strings it cannot read, such as a three-digit #RGB, so the activity fails while it is being created. FgShareMain does the same for its own layout_bg. A pre-check on length or format is possible, but it would copy rules that belong to parseColor, so I would catch IllegalArgumentException around the parse instead.

In the activity, the catch gives layout_title R.color.share_bg, the same as the non-'#' branch, and leaves the other two layouts alone. In the fragment, the catch does nothing, which matches how it already ignores non-'#' values. The comments in both places should say that short #RGB values are not applied. A Robolectric test should start the party with "#36C", assert that the title bar's ColorDrawable matches share_bg, and wait for the chapters to appear in the fragment's list.